The bug report steps screen takes its state as a BugReportState. The new step graph (category menu, suggestions, form) is built on the shared ViewState, so the screen cannot feed it. The screen's Content and its restart block should take ViewState so state flows through unchanged.

Right now BugReportStepsContent, the restart block that re-invokes BugReportStepsScreen#Content, holds its state as a bugreportmodel.BugReportState, and its constructor takes that same type. Content itself also declares BugReportState. The graph that composes the steps reads categories, categoryLabel and suggestions from a unnamed.ViewState, and it hands that state on to the form screen. So the screen's type no longer matches what its children expect. I could convert between the two types at the boundary, but that would keep two models of the same data in sync for no gain. Switching the parameter type is simpler.

The restart block has to mirror Content's signature exactly, because it captures and re-passes the same arguments. So its field, its import and its constructor all change to ViewState together. The other arguments and their order stay as they are, and so does the unstored changed flag. Any callers that still build a BugReportState need a look. A test should check that a recomposition through the restart block passes the very same ViewState instance back into Content.